Several client-side rendering and screen classes use cryptic or misleading local names. Examples are a bare `f` for the book's rotation delta, `oh` for an enchantment holder, and `vOffset` for what is really a horizontal texture offset. The names should say what the values mean so the code stays readable, with no change in behaviour.

In DecorativeBookRenderer, the interpolation takes the difference between `rot` and `oRot` and stores it in a local called `f`. It wraps that difference by adding or subtracting a full turn, so it ends up at or above -π and below π. It then uses the difference to blend `oRot` toward the current rotation by `partialTick`. The name `f` says nothing about this. I'll rename it to `rotDelta` and leave the two while loops and the interpolation formula exactly as they are, so the rendered rotation does not change. I'm not pulling the wrap into a shared helper here; a pure rename keeps the risk near zero.

AdvancedEnchantingTableRenderer has the same block, so it gets the same rename. In the slider and the screen, the offset is passed as the u argument of `blit`, so `uOffset` is the correct name. The screen's if/else chain gives 12 for both dragging and hover, so it becomes a single conditional. In the mixin, `oh` becomes `holder`. No test is needed beyond checking that the book still spins smoothly across the ±π wrap.